XML save-and-load round-trip tests currently lean on helpers borrowed from unrelated test classes. PromptPickListTest calls a static method on PromptingHTMLRenderOptionTest, PrintOptionsTest calls one on ReportDocumentTest, and the definition tests use yet another helper. Each test class should instead use one shared round-trip utility for serialization, so that tests stop depending on each other and the same few lines are not copied around.

In PromptPickListTest, the round trips of PromptingHTMLFeedback, PromptPickListColumn and PromptPickListRow all go through PromptingHTMLRenderOptionTest.roundTrip. That is a package-private static method. It saves the object with an XMLWriter into a ByteArrayOutputStream, flushes, and reads the bytes back with XMLReader. ReportDocumentTest has an identical copy that PrintOptionsTest borrows. The definition tests call RoundTrip.of. So one test class quietly depends on another, and deleting or renaming a test breaks a neighbour. I want one helper, XMLRoundTrip.copy, that lives beside XMLReader and XMLWriter in com.dranetor.xml.serialization and that every test imports. Those two helpers already share the same body, so a shared home is cleaner than picking one test class as the owner.

In this file the change is mechanical. I add the import and swap the three call sites, keeping the casts and every assertion as they are. That way the existing checks of format, context handle, values, column fields and null row cells now exercise the shared helper. The package-private roundTrip copies come out of PromptingHTMLRenderOptionTest and ReportDocumentTest, along with their now-unused stream and serialization imports. I still need to check whether RoundTrip.of has other callers before removing it. Copy must keep the same behaviour, including the writer flush before reading.